Three protocol cases are not covered, and the code probably gets them wrong today. A type 13 reply whose count byte says 129, followed by 129 strings, must yield all 129 entries. A search reply that repeats a record must still list each scrip once, with no blank row. A quote feed that holds index records with an empty price field, even back to back, must not stop the scrip record after them from updating its price. Users hit these with long lists, duplicated search hits and sparse index ticks, so the tests should pin all three down.

The type 13 case in the exchange test writes the type, a true flag and a count byte of 0, then only checks that the reply type is 13. That shows nothing about how the count is read. A count above 127 is where a signed-byte read goes negative and the list comes back empty or the read fails, so I want a count of 129 followed by 129 UTF strings. The check is that the "entries" Vector of the parsed reply has size 129. The reader probably needs to mask the count to an unsigned value; I still need to look at that reader.

For search, ResultsScreen.loadScrips today sets rowCount to results.size() / 3 before filling nseScrips and bseScrips. Those are tables keyed by scrip, so a repeated triplet collapses into one entry while the row array keeps a slot for it, and that slot stays empty. I would rather count rows after the loop, as nseScrips.size() plus bseScrips.size(), than strip duplicates out of the raw vector first. That keeps the row count tied to exactly what gets drawn. The test keeps the existing reply and adds one where the NSE AAA record appears twice. Both must render as "[NSE AAA, BSE BBB]".

The feed case uses a 7207 index record for SENSEX whose price field is empty, sent twice, followed by a 7208 record for AAA on NSE with price 10500. Parsing the empty field probably throws, or otherwise leaves the parser out of step, so the scrip record never reaches scripMap. I want the bad index record skipped or treated as no price, with parsing going on to the next '#'. The test asserts that the "AAA^N" entry ends up with price "105.0". Sending the bad record twice covers the case where one failure throws off the next record.

Alongside this, scrip names containing '&' need URL-encoding wherever they go into query strings; that is covered in the polling tests with R&DPHARMA. The three checks here belong in ProtocolRulesTest because they are about parsing, not screens.